Screens build their error and loading state with inconsistent property names. One view model writes `state`, another `baseState`. The error uses `error`, `errorMessage`, `dismiss` or `onDismissAction`, and loading is `loading`. Billing address should use the shared screen-state and error shape, so that it compiles against the common definition and reads like every other screen.

BillingAddressViewModel currently writes its screen state through a `state` field holding a BaseScreenState. That state holds an `error` UiError with a `dismiss` callback and a `loading` flag. The shared types now settle on `baseScreenState`, `uiError`, `isLoading` and `onDismiss`, with `title` and an optional `message`. So this view model's three writes need to follow them: clearing in onErrorDismissed, setting the error with ctaEnabled true, and setting loading with ctaEnabled false. Behaviour stays the same. Dismissing still resets to a default BaseScreenState, which clears both error and loading.

I rename rather than keep aliases. Other screens (login, join party, payment method, card add) are moving to the same names, and one vocabulary is the point. The billing address UI state class probably needs its field renamed to `baseScreenState` too, and its Compose consumers need a check. A test should confirm that an error sets `uiError` with the given message and `isLoading` false, that submitting sets `isLoading` true with the CTA disabled, and that dismissing clears both.